Saving and loading point files goes wrong in several ways. A failed write still shows "Saved". Reading a file that is missing or unreadable wipes the current points or reports success, when it should report an error and leave the points alone. XML export writes the H attribute twice, so standard XML parsers reject the file. Each point's image/colour is lost when points are rewritten from the stored lists. After a replacing read, the stored point count can exceed the maximum number of points. Errors should be reported as errors, and point data should survive a round trip.

Both file formats have the same flaw: errors are caught, logged, and then the code carries on. In the text writer, an IOException shows "Error writing: …", but execution falls through to the "Saved - N" toast, so the error message is immediately covered. In the text reader, an exception is printed to stderr and the code goes on to clearLists(). A missing file therefore empties the lists instead of leaving the existing points in place. The add path reports "Added - 0", which looks like success. The fix is to show an "Error reading: …" toast and return before clearLists(), and to return after the write error toast.

The XML export and import tasks run in the background, so their catch blocks can only Log.e. I plan to store e.toString() in the task's message field. onPostExecute will then show "Error writing: …" or "Error reading: …" in place of the success toast, and return early on the import side. I still need to check that message is declared and starts as an empty string in both tasks, because isEmpty() on null would throw. Showing the toast in onPostExecute instead of in doInBackground keeps UI work on the main thread. The import catch also logs under the "Task_ExportToXml" tag. That label is misleading, but it is cosmetic.

In the XML serializer, the block that writes attribute "H" appears twice in a row. A point with a non-empty H therefore gets a duplicated attribute, which makes the XML malformed. Removing the second copy is all that is needed.

The images are lost because the per-point loader fills hValues, lats and lngs but never images. The matching writer puts Name, Lat and Lng for each ptCount but never Img. Any path that rebuilds preferences from these lists resets every image to 0. I will read "Img%d" with a default of 0 next to the other keys, and write it with putInt and commit under the compacted ptCount index, the same way Lat and Lng are written. This keeps images aligned with their points when gaps are squeezed out.

After a replacing read, the code stores readCounter as the point count, but it only writes entries up to maxPoints. When a file has more entries than that, the count points past the stored data. Clamping the count with Math.min(readCounter, maxPoints) fixes that. The "Readed" toast still shows readCounter, so it reports how many points the file contained.

The tests should pin down five things. First, an XML export of a point with H set must parse with a standard DocumentBuilder. Second, Img0 must survive the round trip: it stays 2 through XML, and text, which has no field for it, yields 0, both for add and for replace. Third, saving onto a path that is a directory must toast a message starting with "Error writing: " in both formats. Fourth, adding or replacing from a missing file must leave the stored points unchanged and toast a message starting with "Error reading: ". Fifth, a successful save must still report "Saved - 3".